The friends and catalog node subclasses have drifted away from their shared base type, and ModelCatalog no longer compiles. Several of its comparison helpers are marked @Override, but the base class does not declare them, and its tagged two-argument comparison uses a name the base does not expect. I want ModelCatalog to compile and to plug into the common node comparison under the same name that FriendEntry uses.

Today ModelCatalog marks compareKeysAsc, compareKeysDesc, compareKeysByName, compareKeysByValue and compareKeys with @Override. It also overrides a tagged method, compareKeysWith(FriendNode, int). All of them cast the argument to ModelCatalog and forward to sortKeyDiff with a fixed int, so a node of another type still throws ClassCastException. The tagged method wraps runtime failures in its catch. FriendEntry is being brought into line in the same way: its tagged method becomes compareWith, and the stray annotations on its other comparators go. That suggests FriendNode probably exposes only compareWith(FriendNode, int) as the overridable hook. I still need to check FriendNode to confirm this.

I could add the extra helpers to FriendNode so the annotations hold. I prefer to drop the annotations and keep the helpers as plain public methods. They are only alternate entry points into sortKeyDiff, and widening the base would force every subclass to implement them. The tagged method is renamed to compareWith and keeps its @Override and its try/catch. Any caller that still uses compareKeysWith has to be updated; I should search for those. A test should check that the project compiles. It should also check that calling compareWith through a FriendNode reference on two ModelCatalog instances gives the same result as sortKeyDiff.